The basket-bar click in the similar-products screen switches on bare vendor-state numbers (1 and 4), so readers have to guess what each state means. It should use the same named open and not-delivering states as the rest of the product screens, keeping behaviour identical.

Today onBasketBarClicked in SimilarProductsActivity overrides the base version and switches on getVendorState() with literal cases 1 and 4. State 1 runs checkProductsStock and state 4 runs onOutOfDeliveryAreaError. Any other state does nothing, including 2, which the base class treats as pre-order. The comment repeats the numbers without saying what they stand for. The base activity and RestaurantDetailsActivity are moving to named constants on Restaurant at the same time. So this override should use Restaurant.VENDOR_STATE_OPEN and Restaurant.VENDOR_STATE_NOT_DELIVERING, which means importing Restaurant, and its comment should speak of open and not-delivering states.

I am not adding a pre-order branch here. That would change behaviour, and this is only a naming cleanup. The constants probably keep the values 1 and 4; I still need to confirm that in Restaurant. Otherwise the switch would quietly change. A test should show that an open vendor triggers the stock check, a not-delivering vendor triggers the delivery-area error, and a pre-order or closed vendor does nothing on click.